Every menu selection in AndromoActivity triggers a parent-activity lookup, even when the item is not the Home/Up button. Only a Home press should cause that lookup, so ordinary menu items skip needless work while Up navigation keeps behaving as it does today.

Right now onOptionsItemSelected calls NavigationHelper.findParent(this) before it checks anything. Only afterwards does it test whether the item id is android.R.id.home and whether the parent is non-null. So every item, Home or not, pays for the lookup, and any side effects or cost inside findParent (which I still need to look at) happen for items that have nothing to do with navigation. I will nest the checks: first test for android.R.id.home, and only then resolve the parent. If it is non-null, start it with FLAG_ACTIVITY_CLEAR_TOP, finish, and return true.

Every outcome stays the same. Home with a null parent still falls through to super.onOptionsItemSelected, and so do non-Home items. A test should confirm that Home with a parent navigates and finishes. It should also confirm that Home without a parent and any other item reach the super call, and that findParent is never called for non-Home items.